Fragment views built on PlugFragmentView have no shared way to mark a loading period so that the post tabs refresh when loading starts and resume when it ends. Each screen has to reach into PostNavigator itself. Separately, the EventBus import points to a package that has moved, so the file no longer compiles.

PlugFragmentView imports EventBus from com.naver.plug.cafe.util.eventbus. The bus now lives under com.naver.plug.cafe.util.event, and other views are moving their imports (from util.bus) to that same package. I point this file at util.event so postEvent keeps resolving. I should grep for any other stale eventbus or bus imports that still need updating.

Subclasses also need a common hook for loading state. Beside the existing error-view hiding, I'm adding showLoading, which calls PostNavigator.refreshTabs, and hideLoading, which calls PostNavigator.resumeTabs. These live in the base class rather than in each fragment, so every screen gets the same behaviour and can override it if it needs to. I still need to confirm that refreshTabs and resumeTabs exist on PostNavigator as static methods. I also need to check whether calling hideLoading without a matching showLoading is harmless. A test should check that each method delegates to the right PostNavigator call, and that the module compiles with the new EventBus path.